Several activities still carry explicit casts that add nothing. Examples are `(Serializable)` on comment-list items passed into Intent extras, `(float)` on int comparisons, and `(ArrayList<String>)` on Hawk reads. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In AllCommentActivity, the tv_reply_num click handler casts mArticleDetailCommentList.get(position) to Serializable before putting it into the Intent for CommentReplyActivity. If the list's element type already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast, so the cast is redundant. I need to confirm that the element type actually implements Serializable, because if it doesn't the call won't compile. I also need to check that it doesn't implement Parcelable too, which would make the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused and has to be deleted.

The same cleanup applies elsewhere: the reply-list extras in CommentReplyActivity and NewsArticleActivity, and the detail-list extra in ArticleDetailNativeActivity. In ArticleDetailNativeActivity the float casts in the touch-bounds check go too, since int-to-float widening already happens in those comparisons. In SearchActivity, the Hawk.get casts rely on its generic return type being inferred. The receiving activities should read the extras exactly as before. A test should check that CommentReplyActivity still receives the same comment object, and that search history still loads.